The repeating task that keeps a player's floating name tag above their head does not work. It casts the stored stand-line entries straight to ArmorStand, but those entries are not Bukkit entities. Tags should follow players as they move, with a regression test for it.

EntityNameTagFollow.run walks tag.mStandLines and casts each entry directly to ArmorStand before teleporting it. Elsewhere the stand lines are used through getBukkitEntity(), so the stored objects are server-side entities, not Bukkit ArmorStands. The direct cast probably throws a ClassCastException on the first run, so the tags never move. The fix is to cast the result of getBukkitEntity() instead. The height formula, the entity's height plus 0.2 times (i + 1), and the comment saying this 0.2 spacing differs from SPACING in EntityNameTag both stay as they are.

I could also change mStandLines to hold Bukkit entities, but that touches every other user of the list. Unwrapping at the point of use is the smaller change. For the test, I log in a player and teleport them to 70 64 70. Then I run a fresh EntityNameTagFollow on their tag directly, without the scheduler, and check the first stand's location. X and Z should be 70, and Y should be 64 + player.getHeight() + 0.2.